The code that reads a whole stream as UTF-8 text and closes it exists twice: once in AsyncHttpConnection for response bodies and once in FileService for files on the SD card. The two copies can drift apart. There should be one shared reader that both use, with no change in behaviour.

Today AsyncHttpConnection has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. FileService.readFromSDCard runs the same loop inline on a FileInputStream. I am making that loop a public static read in FileService, since FileService is the natural home for stream and file reading. readFromSDCard will call it, and AsyncHttpConnection will call FileService.read in place of its own copy. I considered the other direction, keeping the helper in the HTTP class and having FileService depend on networking code, but that dependency points the wrong way.

Behaviour must not change. A null stream still gives "" in AsyncHttpConnection, and readFromSDCard still returns null on IOException. The shared method should note that it closes the stream. The ByteArrayOutputStream import goes away from AsyncHttpConnection. A test should check that HTTP response bodies, including error-stream bodies, and SD-card file contents still come back as the same UTF-8 text.